The FSM states that drive cash-register communication only work with the FP550 port type, because each one casts the logged port to that specific class. We want these states to run over any device port, so that other cash-register models can reuse the same send, receive, retransmit and init logic.

Right now SendState, ReceiveState, RetransmitState and InitState each hold an Fp550Port field. Each one fills it by casting whatever the StateLogger's getDevicePort returns. A port of any other DevicePort subclass would fail that cast at construction time, so the whole state machine is tied to one printer model. I'll retype the fields and casts to the abstract DevicePort. Afterwards I'll check that every method these states call on crport is declared on DevicePort, not only on Fp550Port. If one isn't, it has to move up into the base class.

For subclasses outside the commporthandler package to exist at all, DevicePort's constructors and handleData have to become protected instead of package-private. I'll also loosen probe's return type to Object, since other devices may not identify themselves with a vector of names. Any caller that relies on probe returning Vector<String> then needs a look. A test should build the states with a non-FP550 DevicePort stub and confirm they construct without a ClassCastException.